Every entity class walks its list through an enumerator type with a meaningless numbered name, such as c_Enumerator16 for the stars. That makes the code hard to read and easy to mix up. Each entity's iteration should use a type named after the entity it walks, with the same behaviour.

The stars' m_update and m_render each get an enumerator from m_list.p_ObjectEnumerator() and hold it in a c_Enumerator16 local. Nothing in the name links it to c_CStars. The same pattern runs through Boom, LocustPlague, Coin, Sparks, Smoke, Devils and others, each with its own arbitrary number. Renaming the enumerator class to CStarsEnumerator and making the list's p_ObjectEnumerator return it means the two call sites here only change their declared local type. The loop bodies, the p_HasNext/p_NextObject calls and the rendering stay as they are.

I won't add a generic enumerator for all entities. That would ripple into casts and every list class at once. A plain rename keeps each per-type class intact and compiles cleanly. The return type of c_List17.p_ObjectEnumerator has to change too, and any other c_Enumerator16 references still need a look. A test should check that stars update and render exactly as before, including with an empty list.